The reseller list's tap handler in MultiClickListener navigates to the send-money screen using a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. Navigation should follow the declared action from the resellers screen to send-money, so it keeps working across builds.

Today MultiClickListener puts the reseller's phone under the key "number" in a Bundle and calls navController.navigate with the literal 2131296350. That value is a generated resource id. Nothing ties it to a named action, so once the resource table shifts it can point at a different action or at none. The id it should stand for is probably action_myResellersFragment_to_sendMoneyFragment. That name matches the destination, and the other send-money entry point already passes the same "number" key. I'll reference R.id.action_myResellersFragment_to_sendMoneyFragment and import com.zallevex.topup.R. I'm not building a NavDirections class here: the bundle and the navigate(id, bundle, null) call stay as they are, and only the id changes.

This is the same cleanup going on in HomeButtonAdapter, ActionToRegistration and ActionToForgetPassword, so the remaining literal navigate ids need a grep as well. I still need to confirm that this action exists in the navigation graph with the reseller list as its source, or navigate will throw at runtime. A test should tap a reseller entry and check two things: the controller lands on the send-money destination, and "number" equals the tapped phone.